The reader screens take their click, back and dismiss callbacks as two different callback types, `Action` and `n10`, whose names say nothing about what they are. Because of this, every Kotlin caller has to wrap its lambda in `Action { }` or `n10 { }` or add a trailing `; Unit`, and the Java screens have to cast stored handlers to `Action`. The screens should accept an ordinary no-argument Kotlin function for every such callback, so that plain lambdas and Java `Function0` objects can be passed directly. The click, back-press and close behaviour must stay exactly the same.

Today the composables in this file take their callbacks in two shapes. `overlayPanel`, `tipsBanner`, `wordPrompt`, `wordPanel`, `paddedTextButton`, `actionButton`, `flagButton` and `radioOption` take an `Action`. `actionRow`, `pageText`'s `onDismiss`, `labelChip` and `loadingIndicator` take an `n10`. Every body then simply calls `invoke()` on the callback or hands it on to `Listener3.TextButton` or `button`, so neither type carries anything beyond "run this". The cost falls on the callers. In `readerScreen`, the dialog-closing lambdas are spelled `{ dialog.value = null; Unit }`, and some are wrapped in `Action { ... }`. `overlayPanel` builds an `n10 { vm.openKept(item); Unit }` for each kept book. The Java screens cast their remembered handlers to `(Action)`.

I want one type for all of these, and I am choosing `() -> Any?` rather than `() -> Unit`. On the Java side the remembered handlers (`ViewModelAction`, `StateAction`, `ActionReference`, `ReadingActions` and the others) are cast and passed as raw `Function0`. `() -> Any?` is the Kotlin view of that type with no narrowing of the return type. On the Kotlin side it still accepts `{ dialog.value = null }`, whose value is `Unit`, and `{ vm.openKept(item) }`, whatever `openKept` returns. The `; Unit` tails and the `Action { }` and `n10 { }` wrappers then go away. Keeping `Action` and only adding conversions would leave two vocabularies in place, which is the thing I want to get rid of.

The change reaches past this file. `ComposeUtils.handleBack` takes `Action` today and forwards to `Launchers.handleBack`, so its parameter becomes `() -> Any?` as well. Several other receivers get the bare lambdas now: `Launchers.handleBack`, `ScreenTabLambda`, `ReadingSessionLambda` (both its four-argument and its title-taking form) and `Listener3.TextButton`. Each of them has to accept a function type. I still need to check each one and adjust it where it does not. The Java callers in the reader screen content, the practice card and the settings pane switch their casts to `(Function0)` and import `kotlin.jvm.functions.Function0`. `Buttons.button`, `Buttons.outlinedButton`, `Layouts.iconButton` and `androidx.compose.foundation.a.d` are cast the same way, so their parameters must be function types too.

The main risk is at runtime, not at compile time. If a remembered object such as `ViewModelAction` or `StateAction` implements only `Action` and not `Function0`, the new cast compiles but throws `ClassCastException` the first time that screen composes. I need to confirm that every class fed into these casts really implements `Function0`. If `Action` or `n10` are still used elsewhere, they should keep working, or be retired in the same pass.

There are smaller points to keep as they are. `wordPrompt` calls `onDismiss.invoke()` inside a lambda that still ends in `Unit`, and that stays valid. Several button lambdas elsewhere in the file, such as `{ confirm.value = item; Unit }`, already work with the new type and can be left alone. The back handler is still installed only while `dialog.value` is not null, in group 16, with the empty group 17 otherwise. That keeps group structure stable across recompositions.

Tests should pin down the following. Back and each close control dismiss the settings, time, chapters and statistics dialogs, and "Close" in the word panel clears `selectedChunk`. Tapping a kept book opens it, the overlay's "open file" button fires, and the practice chip, play and stop buttons still fire. A smoke test that composes each Java-driven screen would catch a bad `Function0` cast straight away.